The composable wrapper lambdas still refer to the Compose composer and the changed-flags helper through the opaque names e1.p_2 and e1.b_2. This hides which Compose runtime APIs they call and makes the code hard to follow. They should use the real androidx.compose.runtime names so readers can see what each call does.

FormRenderer.invoke casts its first argument to e1.p_2 as the composer and unboxes the second argument without using the value. It computes changed1 from flagsLow with the low bit forced on and changed2 from flagsHigh unchanged, both through e1.b_2.k, then passes everything on to BaloonPurchaseScreens.showInputsScreen. The same pattern appears in many sibling lambdas. I will rename the composer type to androidx.compose.runtime.Composer and the helper to androidx.compose.runtime.RecomposeScopeImplKt.k everywhere, with fully qualified names so no imports change. Other references such as mr.b0_2 and n7_2 can stay as they are for now.

Behaviour must not change. The flagsLow | 1 on the first word and the untouched second word stay as they are, and so does the argument order to showInputsScreen. The fixed constants in the siblings (1, 7, 9, 49) also stay the same. I should still check that these references resolve to the right class and method, including in comments like the one in MobileNumberAction. A useful test is that the project still compiles and that showInputsScreen receives the same changed values as before.